The task API interface marks its HTTP calls with annotations under short, unclear names (th3, fh3, kh3, yh3), imported from a third-party SDK package. Nobody reading the interface can tell which calls are GET and which are POST, or whether an argument goes in the request body or the query string. I want these declarations to use the standard Retrofit HTTP annotations, here and in the sibling API interfaces. Each endpoint must keep exactly the same method, path, body and query names, and doc comments must stop referring to the old names.

TaskApi declares thirty-six suspend endpoints. Each one carries an annotation from the com.chuanglan.shanyan_sdk package. The signatures show two clear patterns. Calls annotated th3 either take no argument or take a single params object marked fh3, such as TaskIdParams, GamePropListParams or LuckyDrawParams. Calls annotated kh3 take no argument or take primitives marked yh3 with a name string: "page", "size", "gameId" or "appkey". That pattern reads as th3 = POST, fh3 = Body, kh3 = GET and yh3 = Query. Since the goal is only to make this readable, I should probably still confirm that each of these names really resolves to the matching Retrofit annotation. If they are not aliases, the request shape could change.

The problem is that nothing here names itself. The doc comments already describe paged calls as sending "page and size as separate values", which only makes sense as query parameters. A reader has to guess that from the comment, not from the annotation. I could add typealiases or write more explanation in comments. That would leave two vocabularies for one concept. Importing retrofit2.http.POST, GET, Body and Query directly is the plain fix, and it matches what the sibling interfaces are getting.

I am swapping annotations only. Every path string stays byte-for-byte the same. That includes the box-active banner path and the two drawLottery variants: this interface targets /box-game/welfareV2/drawLottery, while WelfareStoreApi targets /box-game/welfare/drawLottery. Every Query name string stays as well. Kotlin parameter names, return types, and the nullability of checkGame's two String arguments stay unchanged. The un1 import from the SDK package stays, because it is probably used in the companion object. I should give that a look rather than assume.

There are a few edge cases in this file. No GET call here takes a Body, so the swap cannot create an invalid GET-with-body. The POST calls with no argument, such as fetchEverydayTasks, welfareSignIn and openNoticeReport, stay bodiless POSTs. fetchNewTaskList and fetchNewTaskRecords are GETs returning Content with no page arguments, and they stay that way. The doc comments in TaskApi describe behaviour, not the annotation names, so they read correctly afterward.

Other interfaces need the same treatment, with more mappings. In WelfareStoreApi, jh3 and hh3 appear only on completeTask and drawProp, which take a single form argument, so they become FormUrlEncoded and Field. MainApi uses xh3 for the {appkey} path segment, which becomes Path. The doc comments in both files name the old annotations, so they must be reworded to mention Field, FormUrlEncoded, Query, Body and Path instead. TransApi follows the same four-annotation mapping as TaskApi. I also need to check the remaining API interfaces for any of these names, and check that nothing else imports them.

A test should pin down the wire format rather than the source. Against a mock server, it should check the following. fetchLotteryRecords(1, 20) issues a GET to /box-game/welfareV2/lotteryInfo with page and size in the query string. checkGame sends gameId and appkey as query parameters. fetchDrawGameList issues a POST whose JSON body is the serialized TaskIdParams. A no-argument POST such as fetchSignInInfos still uses POST. For the sibling files, it should check that completeTask sends a form-encoded taskId field, and that getGameDetail substitutes appkey into the path and defaults versionType to "1".